The handler in the base fragment is meant to hold its fragment only weakly, but queued or delayed messages still keep the fragment alive, and messages can reach a fragment after it is destroyed. Destroyed fragments should be collectable, and their messages should be dropped.

Right now initHandler() builds an anonymous subclass of MyHandler inside an instance method. An anonymous class made there captures the enclosing BaseFragment implicitly, and its handleMessage calls initHandler(msg) on that outer instance. So the WeakReference in mFragmentReference achieves nothing. Any message sitting in the queue pins the fragment through the outer reference. The null check on the weak reference also never applies, because the fragment is strongly reachable anyway.

I'll build the handler in a static method that takes the fragment as a parameter. That way the anonymous class has no outer instance, and it calls initHandler(msg) through a cast of the referent. I keep MyHandler and its anonymous override rather than redesigning it. On top of that, onDestroy() removes all pending callbacks and messages and clears the weak reference, so later messages are dropped as well.

Two things still need a look. onDestroy assumes mHandler is non-null and is a MyHandler, which holds only if initHandler always runs before it and no subclass replaces mHandler. A test should check two cases: a delayed message posted before destroy never reaches initHandler(msg), and the fragment can be collected while that message would still be pending.